Across the app, the "app" SharedPreferences are opened with a bare 0 as the mode. In some places a comment explains that this means private mode. Readers have to know or look up that 0 is private. The call sites should state the private mode by its named constant, so the intent is clear without comments.

In AboutFragment.onActivityCreated, prefs comes from getActivity().getSharedPreferences("app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same file still opens and reads the same "lang" key, with "zh_TW" as the default. This file doesn't import android.content.Context yet, so I need to add that import next to the existing android.content.SharedPreferences import.

I'm doing the same swap at every call site that passes 0. That covers the other fragments, activities, adapters and TermsAndConditionsHelper. Each one needs the import where it's missing. The comments that explain "Mode 0 is Context.MODE_PRIVATE" become redundant, so I trim them down. Other comments, such as the zh_TW default note, stay. I'll search the project for any remaining getSharedPreferences("app", 0) so none are missed. No new test is needed, because the mode value is identical. The main check is that every touched file compiles with the import in place.